The promotion listener dispatcher is harder to read than it needs to be. Every event handler carries the bus subscription annotation spelled out with its full package name, which clutters each method header. The latch that holds the sequential presentation loop has a name that says nothing about what it waits for. I want the class cleaned up so the handlers read like ordinary annotated subscribers and the latch's name states its purpose. This is tidying only: event delivery, listener order and the results the dispatcher returns must stay exactly as they are.

The dispatcher keeps a list of weak references to XplodeListener and reacts to bus events through several handlers: onPromotionClosed, onPromotionLoadCancelled, both onPromotionLoadFailed overloads, onSDKInitializationFailed and onSDKInitialized. Each one is marked with the subscription annotation written as com.squareup.otto.Subscribe in full, even though the file already has an import block. The presentation path creates a CountDownLatch per listener, posts a PromotionPresentTask through TaskRunner, and waits on it before asking the next listener. That latch is called conditionable, which tells a reader nothing; the comment beside it has to explain what the variable is for.

My fix is to import com.squareup.otto.Subscribe once and use the short form on every handler, and to rename the latch to presentLatch wherever it appears: at creation, when it is handed to PromotionPresentTask, and at the await call. I'm choosing the import over leaving the qualified name on some handlers, because mixing the two forms in one class would be worse than either. Nothing else in the file should be touched. The handler names, the iteration that drops cleared references, the interrupt handling and the way allSucceeded is returned all stay as they are, since mixing behavioural edits into a readability pass makes review harder.

There are few edge cases. I should check that no other type named Subscribe is already imported or declared in this package, because that would make the short name resolve wrongly or fail to compile. The renamed latch is a local variable, so no caller depends on its name. PromotionPresentTask receives it as a constructor argument and will not notice. Other files are probably getting the same annotation cleanup; I should keep the form consistent with them.

For tests, the key point is that Otto finds handlers by the annotation type, and the imported name is the same type, so registration should be unchanged. A test should register the dispatcher on a bus and post each event type, then assert that a live listener gets the matching callback and that cleared references are removed. A second check should confirm the presentation loop still asks listeners one after another and returns the same combined result.